The doc comment on Renderer.drawRegion says the transform argument takes "Sprite.TRANS_*" values, but this project has its own classes, and a bare "Sprite" name could be read as one of them. The comment should name the MIDP constants without ambiguity, so readers pass the right transform values.

Renderer.drawRegion takes a transform int. When there is no tint (alpha 255, red, green and blue all 0), it hands that int straight to Graphics.drawRegion, anchored at the top left. The values that make sense there are the javax.microedition.lcdui.game.Sprite TRANS constants. The comment just says "Sprite.TRANS_*". Since the file imports Graphics and Image from lcdui, a reader might assume some local Sprite-like type is meant instead. I'm spelling out the fully qualified name in the Javadoc rather than adding an import, because an import used only by a comment would be unused and easy to strip by mistake.

This only touches a comment, so behaviour stays exactly the same and nothing needs testing. It fits the same cleanup pass going on elsewhere: the magic tail indices in Strike are being swapped for SpriteGroups constants, and redundant null casts are being dropped in LevelMenu and MainMenuScreen.